In PayloadManager, the switch statements that clear records and build JSON for each payload type declare a throwaway local variable for every DAO, used once and then dropped. This adds noise to otherwise simple dispatch code. The wanted result is tighter switch cases with exactly the same behavior for every payload type.

Right now each case in the two switches on type first creates a DAO in a named local (pvd, utd, etd, dd) and then calls a single method on it. One switch calls deleteRecord for PAGEVIEW, LAUNCH and EVENT. The other assigns getJsonString to json for DEVICE, PAGEVIEW, LAUNCH and EVENT. These locals are never read again, and the names repeat across the two switches, so they add nothing. I will replace each pair of lines with a direct call on a freshly constructed DAO. That keeps one new instance per call, just as before, so construction side effects and object lifetime do not change. I am choosing not to hoist the DAOs into fields or share instances, because that could change state or threading behavior in a class that implements Runnable.

The default branches stay as they are. The stray double semicolon after the UseTimesDao call is harmless, and I am leaving it alone. Behavior should be identical. A test for each type should confirm the right DAO's deleteRecord runs and that json equals that DAO's getJsonString output.